Several Compose content builders call helpers under names that do not say what they do. Layout-node creation sends a missing applier to a project-local `ComposeChecks.invalidApplier`. Intrinsic sizing goes through `IntrinsicKt.a` and `IntrinsicKt.b`, so a reader cannot tell which one constrains height and which constrains width. These call sites should use the Compose runtime's and foundation's own entry points under their real names. The code should then build against the actual libraries, behave as the library intends when no applier is present, and make each intrinsic modifier's axis clear.

In this content lambda, each of the four node-creation paths checks `composer.getApplier()` before `startReusableNode`. When the applier is null, it calls `ComposeChecks.invalidApplier()` and follows with `throw null`, so the call ends in a NullPointerException even if the helper returns. The featured row builds its modifier with `IntrinsicKt.a(modifier, IntrinsicSize.Min)`. The comment next to it says this ties the row's height to its children's minimum intrinsic height, which gives the fraction-1 image a bounded height. So `a` is the height variant. In the primary button, `b` wraps a background with `IntrinsicSize.Max` ahead of padding and vertical scroll, which probably makes `b` the width variant.

The cause is naming, not logic. The call sites point at a local checks class and at single-letter members instead of the functions Compose itself provides. I want them to use `ComposablesKt.invalidApplier()` from the runtime and `IntrinsicKt.height` / `IntrinsicKt.width` from foundation. That way the code links against the real library and the axis is readable at each call. I could keep a local shim that forwards to the library, but that only keeps the indirection. Calling the library directly is simpler, and it matches how `ComposeUiNode.Companion.getConstructor()` and `materializeModifier` are already used here.

The fallback `throw null` stays after every `invalidApplier()` call, so a null applier still aborts before any node starts. Nothing else in the emission sequence changes. The same edit has to land wherever these helpers appear, including the step badge, the shared content class and the primary button. Each file needs the `ComposablesKt` import. Comments that still name `ComposeChecks.invalidApplier`, like the one in the step badge, probably deserve a later look. After that, I should search the project for any remaining callers of `ComposeChecks` or the single-letter intrinsic members before retiring them.

A test should pin down three things. With a null applier, composition should throw and start no node. The featured row should measure to its children's minimum intrinsic height, so the image fills exactly that height. The button container should take its children's maximum intrinsic width. Compiling against the real Compose artifacts is itself a check that the names resolve.